IndexLookup, which maps each local variable's name to a fresh JVM slot during code generation, does not compile because its constructor assigns a field before calling super(). It also depends on the unclear names bu and c(). It should build and read clearly, without changing how slots are assigned.

At present IndexLookup holds a counter of type bu. For each VarDecl it adds an entry to the L map, keyed by the variable symbol's name, whose value is the result of counter.c(). The constructor sets this.counter before super(). Java rejects that order, so the class cannot build. The fix is to call super() first and assign the final field after it. The final field is still assigned exactly once, so nothing else in that rule changes.

The code handler type is also being renamed across the code generator, to CodeVisitor with getFreshVar(). Emitter-side code and the new CodeGenerator already import CodeVisitor, so I switch the import, field and constructor parameter here to match, rather than keep a local alias. Whatever constructs IndexLookup probably needs a look to make sure it now passes a CodeVisitor. A test should compile a method with several locals and check that each name maps to a distinct slot, and that those slots do not collide with the parameter slots.